Several Robolectric screen tests each carry their own copy of the same recursive fragment lookup, and some also duplicate a long "open the home" setup. The copies drift and clutter the tests. Each helper should be defined once and used the same way by every flow test.

ActivityTabTest ends with a static find(FragmentManager, Class) that walks getFragments() depth-first. It returns the first fragment matching the type and recurses into each child fragment manager. MyAccountTabTest, PromoXFlowTest, ShareFlowTest and BuyDataFlowTest hold byte-identical copies. The flow tests also each have a private openHome() that grants location permissions and maps ug/kla to the ug/kampala city. It then builds MainActivity and polls until settings.json and /wallets have been requested.

StandIn is already the shared test entry point (start, signIn), so both helpers belong there as statics, with openHome taking the stub. A common base class would be the other option, but it would force an inheritance chain on unrelated tests. The traversal has to stay exactly the same, depth-first with the first match winning, so that nested OrdersFragment lookups still resolve. In this file the call becomes StandIn.find. The now-unused FragmentManager import probably needs a look. The existing assertions are enough to pin down the behaviour.